When a cached review draft is restored on the write-review screen, the view model's own review id is never filled in, so later actions may not know which existing review they belong to. The screen also has no bindable state for a network error or for a missing rating.

In the block of WriteReviewViewModel that restores a cached review, a local reviewId is filled from cachedReview.reviewId along with reviewTagMap. The draft then gets that id through draft?.revId. The same value is also written to revId, not to the view model's reviewId property, because the local name shadows the property. Anything that reads the property afterwards, probably submit or edit logic, sees a stale or null id. I want to assign the property explicitly with this.reviewId = reviewId and keep the local as it is. Renaming the local would also work, but it would touch more lines in that block. Whether revId is still needed elsewhere needs a look.

I also need two @Bindable Booleans, both defaulting to false: one for showing a network error and one for flagging a missing rating. The layout probably binds to them, and the code that sets them and calls notifyPropertyChanged for them needs checking. A test should restore a cached review and assert that the view model's reviewId equals the cached id and matches draft?.revId.